Several Robolectric tests that launch activities each have to declare, by hand, that the Facebook SDK's advertising-id service can't be bound on a host without Google Play services. This copy-pasted setup is easy to forget in a new test. Every test that uses the stub server should get it automatically.

Today EmporiumActivityTest, DetailsFragmentTest and RouteActivityTest each call shadowOf(RuntimeEnvironment.getApplication()).declareActionUnbindable("com.google.android.gms.ads.identifier.service.START") before building HomeActivity or ParkActivity. Two carry the same comment and the third a slightly different one saying the same thing. The problem has nothing to do with any one test. The Facebook SDK tries to bind its advertising-id service whenever the app starts, and the Robolectric host has no Play services. So the declaration belongs in shared setup, not in each test body.

StubServerRule's before() is the natural home. These tests already use it to start the StubServer and point the settings at it, and it runs before any activity is built. I put the declaration there with one comment. Then I remove the per-test calls and the RuntimeEnvironment imports that are left unused. RouteActivityTest still uses RuntimeEnvironment and shadowOf to grant the location permission, so those stay. Other tests that build these activities without the rule probably need a look. The existing activity tests should keep passing with no per-test declaration.